LzViewHolder now takes a type parameter, so the seat item provider and the other list providers no longer compile where they cast a DevViewHolder to the bare LzViewHolder type. The providers must build again, and binding and click handling must behave exactly as before.

In convert and onItemClick, LiveLanmeBexFenvaNiaSeatItemProvider casts the incoming DevViewHolder with `holder as LzViewHolder`. It then reads helper.itemView and passes the helper to super.onItemClick. Because LzViewHolder is generic now, Kotlin rejects the raw type in a cast. A cast to a concrete argument would not be checked at runtime anyway, since the argument is erased. The star projection LzViewHolder<*> is the fitting target. This code only touches itemView and forwards the holder, so it never needs the type argument. Picking a specific argument would claim knowledge the code lacks and would bring in an unchecked-cast warning.

The cast still throws ClassCastException if some other holder type arrives, so runtime behaviour stays the same. Every other provider that casts to LzViewHolder or takes it as a parameter (bindView, convertItem, bindSeat and similar) needs the same edit. A test should check that binding a LiveFunSeat through an LzViewHolder still updates the item view and that click dispatch still happens.